Request codes for our network calls are bare integers scattered across the presenters: 10 for the case search, 13, 15, 16 and 17 elsewhere. The same number must match between the call to TC_Request and the success, fail and error callbacks. Nothing ties these together, so a typo or a reused number can quietly route a response into the wrong branch. I want every presenter to use named request ids from one shared place, so each request's purpose is readable and collisions are easy to spot. Behaviour should stay the same.

In SearchPresenter, both the name search and requestAll call TC_Request.Request_Get with the literal 10. onRequestSuccess switches on that same 10 for "搜索案例" (case search). When it matches, it dismisses the progress dialog. Per the existing comment, other codes still reach setLoadingMore. The link between sender and handler rests only on three copies of a magic number. Other presenters have the same pattern: ClinicalPresenter uses 15, CorrectPresenter uses 16 and 17, PatientDetailsPresenter uses 13, and OpinionPresenter reuses 17.

I'll put the ids as int constants in a shared app-level holder, TC_RequestId, and replace every literal at both the call site and the comparison. Per-class private constants would read better, but they wouldn't show cross-presenter overlaps like the 17 that CorrectPresenter and OpinionPresenter share for the case-status update. An enum doesn't fit because the listener interface takes an int requestCode. Switch cases also need compile-time constants, so the fields must be static final primitives. Here the search id is REQUEST_CASES_ALL. Both request methods and the success case must use the same constant, and I keep its value at 10 so nothing changes on the wire or in dispatch.

Each constant's value should equal the literal it replaces. That includes the shared value for REQUEST_POST_UPDATE_CASE_STATUS, so the Correct and Opinion flows behave exactly as before. A test should check that the constant values match the old literals and that search results still dismiss the dialog and update the view. It should also check that the fail and error branches in the other presenters still fire for their ids.